The map location picker no longer builds against the shared app and routes-service code. That code now exposes the default zoom, the last known map point and the address geocoder under different names, so these references fail. The picker should compile again and behave as before: same starting zoom, same start point when no coordinates are passed in, and the same search-to-coordinates flow.

Today the picker sets the map zoom from `AppMain.defaultZoom`. When the int "latitude"/"longitude" extras are absent, both coordinates default to 0, and the picker then selects and centres on `AppMain.currentPosition` if it is non-null. Its search box calls `RoutesService.geocodeToCoordinates` with the typed text and two empty strings, and that call runs on the UI thread. Those members have been renamed to `defaultZoomLevel`, `lastMapCenter` and `geocodeAddress`. The same rename sweep reaches the offline picker, FindLocation, StatusText and SendRouteMap, so this class only needs to follow it.

I am only swapping identifiers. I am not changing the 0/0 check, the null guard on the stored point, or the handling of a null geocode result, which clears the selection and shows a toast. `lastMapCenter` reads like a different idea from "current position", so I still need to check where it is assigned and confirm it holds the point the picker should start at. If it does not, the fallback start location would shift without any error. The nearby comment about starting at the current position may then need rewording. A test should open the picker with no extras, check that it centres on the stored point and at the default zoom, and check that a failed search still leaves no selection.